Serializing a SlaveInfo fails or behaves wrongly because its JavaFX property fields and the observable list of handling UIDs take part in default Java serialization, and those types are not serializable. SlaveInfo should serialize cleanly, with its state written only through its own custom write logic.

SlaveInfo already has hand-written serialization: its write method emits the VIID and the processing list itself, and the comment on mpropProcessingCount says the transient count property is rebuilt lazily through processingCountProperty(). The other fields (mpropHost, mpropIP, mpropLatestChange, mpropServerSystemConfig and mlstHandlingUID) are not transient, though. If default field serialization runs, it tries to write JavaFX properties and an ObservableList, and those are probably not Serializable. Marking them transient leaves the custom write path as the single source of the object's state.

There is a second problem. getProcessingList() probably returns the ObservableList itself, so writeObject would still push a JavaFX collection into the stream. I copy it into a plain ArrayList<String> before writing. The read side then gets an ordinary list back and has to wrap it in a fresh observable list. I still need to check that the read method does this and restores the other transient fields. A test should round-trip a SlaveInfo that has UIDs in its handling list and check that the host, IP, latest change, config and list contents all come back intact.